The protocol configuration module fails badly when a configuration file cannot be opened or a value cannot be read. If resolv.cfg, snmp.cfg, traptarg.cfg or autoexec.ncf fail to open, or the file server name comes back null, the install hits a NullPointerException partway through editing. It should instead log a clear file error and either skip that step or stop on purpose. Several string checks also compare references instead of contents, so empty trap addresses and unchanged IPX network numbers are misjudged. One debug message prints the wrong line number.

The ConfigFile.open calls for resolv.cfg, snmp.cfg and traptarg.cfg sit in try blocks with an empty catch for InstallException. When the open fails, the variable stays null, or holds whatever it held before, and the next line casts it to ConfigFileEditor and calls search, insertLine or close. The result is a NullPointerException. In configureHosts the same thing happens when serverIdentifier is null, because it goes straight into hosts.search. The autoexec.ncf comment even says a failed open leaves ancf null "and the method carries on", yet the next real statement searches ancf for "SCMD".

I plan to guard each use site rather than change the empty catches. How bad a failure is depends on the file. A missing resolv.cfg or snmp.cfg should not stop the install. I log NWIProtocols.fileerror with the file name at the same level the neighbouring messages use, then skip that file's edits. For the domain search, I set pos to -1 when dns is null. The existing "no domain line" branch then keeps the response-file domain and nameservers, and its close only runs if dns is non-null. In the resolv.cfg write path I return early after logging. For snmp.cfg I wrap the insertLine block in an else, so the trap target section still runs. autoexec.ncf is different. The SCMD lookup and every later save depend on it, so I log at level 3 and throw InstallRuntimeException instead of letting a NullPointerException escape. In configureHosts I write a debug line, close hosts, and return.

I also set dns, snmp and traptarg to null right before each open. If these are fields, and they probably are, a failed open would otherwise leave an older editor in place. That could be already closed or pointing at another file, and the new null check would miss it. Resetting them makes the check mean "this open failed".

The trap target block had its own bug. `ipxtrap != ""` compares references, so an empty string built at runtime counts as non-empty. I switch these tests to `!equals("")` and add `traptarg != null` to each inner condition. At the end, the close only runs when traptarg exists, and otherwise a traptarg.cfg file error is logged. The IPX network address check has the same reference-comparison fault, so a `!=` against getText() marks every entry as changed. I compare with getText().equals(netaddr), calling it on the text so a null netaddr simply counts as changed. Separately, the debug message `"adding to line "+pos + 1` concatenates left to right and prints pos followed by the digit 1. It needs parentheses around the sum.

Edge cases: serverIdentifier being null is separate from hosts failing to open, so I only guard the identifier there. Any existing null check on hosts still needs a look. If traptarg fails to open while both trap strings are empty, nothing should be logged, and the outer condition keeps that true. I leave the response-file values alone when resolv.cfg is missing.

Tests should run each path with the open made to fail. Each one should check that no NullPointerException escapes, that the fileerror message names the right file, and that only autoexec.ncf raises InstallRuntimeException. They should also check that runtime-built empty trap strings skip the traptarg work, that an unchanged IPX address does not set the changed flag, and that the debug text shows pos plus one as a number.